In the send-verification-code handler of the password reset screen, the value read from et3 is stored in a local named authCode1. That name is vague, and the value is really the image captcha that must be entered before an SMS is requested. The name should say what it holds, so the checks and presenter calls read clearly. Behaviour must not change.

On the bt_send_verifycode click, the handler reads phone1 from et1 and authCode1 from et3. It checks that phone1 is non-blank, 11 digits and starts with 1. It then shows a "请输入验证码" toast and returns if authCode1 is blank. Otherwise it passes authCode1 to sendSmsBySessionApp when type is 0 or 1, and to sendSms with phone1 in the other cases. The comment already says the image captcha is required, but "authCode1" sounds like the SMS code itself, and the trailing 1 adds nothing. Renaming it to captcha makes the check and both presenter calls say what is being sent. Other screens are getting similar clarity renames, such as smsCode and inviteCode at registration.

I am changing only the local variable. The presenter method signatures, the toast text and the branching on type stay as they are, so this is purely a rename. I should check that no other local in that switch case is already named captcha. A test, if any, should confirm the same arguments still reach sendSmsBySessionApp and sendSms for each type.